Across the app, findViewById results are still cast explicitly, for example `(TextView) view.findViewById(...)` in the update dialog of SetTeacherAct. Lint flags these as redundant casts now that findViewById is generic. The noise should go, with no change to behavior.

In the update dialog built in SetTeacherAct, tv_content, btn_ignore and btn_update are each fetched with an explicit cast on view.findViewById. Newer compile SDKs declare findViewById as generic, returning `<T extends View> T`. The declared local type already tells the compiler what T is, so the cast adds nothing. Dropping it keeps the same runtime type check through the inferred assignment. The dialog logic that follows, setting the content text and hiding the ignore button when updateInfo.isForce(), stays the same.

I only drop casts where the result is assigned straight to a typed variable. Where a call is chained inline, as with `((TextView) item.findViewById(...)).setText`, the cast is still needed, because T would otherwise infer as View. The same cleanup goes into the other fragments and activities. This probably relies on the compileSdk already being high enough, which I should confirm. No new test is needed. A build plus a quick look at the dialog is enough.